On the social login screen, a reader who signs out and then signs in again with Facebook or Twitter without leaving the screen gets linked to the wrong account. The sign-in should use whoever is the current anonymous user at that moment, so the new login attaches to the right record.

The view setup in ActivityLoginFromSocial calls ParseHelper.getCurrentAnonymousUser() once and stores the result in a final local. Both the Facebook onSuccess callback and the Twitter success callback then link against that stored user. If the screen opens while a reader is signed in, there is probably no anonymous user at that point, or a stale one. Signing out on the same screen then creates a fresh anonymous user, but the callbacks still hold the old value. Caching the user at view setup is the cause.

I move the lookup into each callback so it runs at sign-in time, and I drop the shared capture. A field refreshed on sign-out would also work, but it spreads state across the screen, and a lookup at the point of use is simpler. The test should sign out and sign back in without reopening the screen. It should then check that the new account saves its profile and its switches, and that switching from Facebook to Twitter works too.